MindMapActivity's view binding lives under the old com.renvenia.bdyitiku package while the R class comes from com.renvenia.yitiku. It also binds rc_m to the promotion_name1 id. The screen can crash or bind the wrong view. It should live in yitiku and bind its RecyclerView by its own id.

MindMapActivity_ViewBinding declares package com.renvenia.bdyitiku.module.home and imports BaseActivity_ViewBinding from com.renvenia.bdyitiku.component. It already imports R from com.renvenia.yitiku. The package and the R class disagree, and the lookup for rc_m uses R.id.promotion_name1, an id that has nothing to do with the field. The field name and its message string both say rc_m. If promotion_name1 is missing from the inflated layout, findRequiredViewAsType throws. If it belongs to something that is not a RecyclerView, the cast throws. The neighbouring bindings (TotalAnswerActivity, WrongQuestionsActivity, MyCollectActivity, ChapterExercisesActivity) have the same kind of mismatch. So this looks like part of a sweep, not a one-off.

I'll move the package to com.renvenia.yitiku.module.home and import the base binding from com.renvenia.yitiku.component. I'll use R.id.rc_m, matching the name already in the message. The other way would be to keep promotion_name1 and rename things in the layout, but the field name points at rc_m. I still need to confirm that the MindMapActivity layout actually declares rc_m as a RecyclerView and that the yitiku base class exists. A test should open MindMapActivity and assert that rc_m is non-null and is a RecyclerView.